In the approval list, triggering "load more" again after a page comes back empty or fails moves the page counter forward anyway. Later requests skip pages, so approvals can go missing from the list. Load-more should always ask for the page right after the last one that actually added rows.

Right now `onLoadMore` does `page_num++` on every call, whether or not the previous request added anything. In the response handling, rows are appended only when `result.size>0`. Otherwise the view gets `OnLoadComplete`. So a page that returns nothing still advances the counter, and the next load-more jumps past it. A failed request probably does the same, though I still need to check what the error path does. The counter is tracking attempts, not progress.

I'll keep a separate `loaded_page` that is set to `page_num` only where `data.addAll` runs. `onLoadMore` then asks for `loaded_page + 1`. I prefer this to rolling `page_num` back in each failure branch, because I'd have to find every such branch, and any I missed would leave the bug in place. `onRefresh` must reset `loaded_page` to 0 along with `page_num` and `data`. One edge case: if page 1 comes back empty, `loaded_page` stays 0, so load-more asks for page 1 again, which is correct. A test should load two pages, make page 3 return empty, call load-more again, and check that page 3 is requested again rather than page 4. It should also check that a refresh followed by one successful load leads load-more to request page 2.